In MicSource, the field holding the time-base setting for the mic-driven scope display is named as if it were a voltage per division. It actually holds a time value per division, picked from the scope's time-base index. The misleading name makes the sample-step calculation hard to follow and invites mistakes. The code should read correctly as a time base, in microseconds per division, and the display behaviour should stay exactly the same.

In the capture loop, after each recorder.read, the code takes ScopeView.timeBaseIndex and clamps it to 6..14. It maps each index to a value from 25 up to 10000: 25, 50, 100, 250, 500, 1000, 2500, 5000 and 10000. That value is stored in voltsPerDivision. Then step is computed as that value divided by scaleFactor and by 22.675737. The constant is about 1,000,000/44,100, the number of microseconds per sample at 44.1 kHz. So the stored value must be microseconds per division, and step comes out as buffer positions per displayed sample. The name "volts" is simply wrong, and the comment above the index mapping repeats the error.

The fix is a pure rename to microsPerDivision. That covers the field declaration, the nine assignments, the step formula and the comment. I'm not touching the chain of if statements or the constants. Turning the chain into a lookup table would be tidier, but it changes structure for no behavioural gain, and the goal here is clarity of meaning. The field is private, so the rename can't break outside callers within Java. I should still grep the project for any other references to voltsPerDivision, for example in comments or docs.

Behaviour must not change. A test, if one exists or is added, should check that for each index from 6 to 14 the computed step matches the value before the rename. It should also check that indices below 6 and above 14 still clamp to the end values. The gain handling below the step calculation is left unchanged.